The J43 FTP journey checks the database backup upload from the export screen only on the happy path. Nothing pins down what happens when the FTP server rejects the login. A user who types a wrong password must be told the upload failed, not shown the success message, and nothing must land on the server. I want the journey to cover this: first a wrong password that is reported as failed and leaves the server empty, then the correct password uploading the backup as it does today. The import half of the journey should stay as it is.

The FTP test opens the ExportActivity and sets the server address, user and password preferences (PREF1, PREF2, PREF3) to 127.0.0.1, "inspector" and "secret". It then clicks db_export, settles, and taps the negative button twice, once to pick cloud and once to pick FTP. It expects the toast to equal the datei_upload_erfolgreich text and exactly one file in the server's home folder. It finds the local backup through TransferScreens.archives(InspectionFiles.dbSuffix)[0], checks that its name matches the uploaded one, and compares the bytes. The import side already tries a wrong password before the right one, but the export side never does, so a rejected upload could go unnoticed.

I will first set PREF3 to "wrong", run the same export sequence, and check two things. The toast must contain datei_upload_fehlerhaft, and the home folder must still be empty. Then I set "secret" and run the sequence again. Since the click, settle and two taps now happen twice, I'll move them into a small private helper, ftpDatabaseExport, which also reads better than two repeated four-line blocks. I use contains for the failure toast and not an exact match, because the failure message may carry extra detail after the fixed text. The success check stays an exact match.

Finding the local file needs a different approach. With two export runs, each probably writes its own backup archive locally, so taking the first entry of archives() by suffix could pick the one from the failed attempt. A safer route is to start from what actually reached the server. I'll take the uploaded file's name and resolve it under TransferScreens.root(), then compare bytes as before. That makes the name-equality assertion pointless, and the InspectionFiles import goes with it. I still need to check whether the failed run leaves a stray archive in the root that could upset the later import listing. The import steps match on the uploaded name, so it probably does not matter, but I'll confirm it.

In the end the test should prove three things. A bad login yields the failure toast. A bad login leaves the server home empty. A good login afterwards still yields the exact success text, one uploaded file, and bytes identical to the local backup of that name. The download and import assertions keep checking the restart message and the restored bytes unchanged. The share tests in the inspections list are getting the same wrong-password FTP check, so the failure string should behave the same on both paths.